The quiz's question holder is still named like a generic record: a "title", a list of "entries", and a "width" and "height" that actually store the index of the right answer and of the decoy that 50:50 keeps. This misleads anyone working on question or lifeline code. It should say what it holds.

Today Record stores a title, a four-slot entries array and two ints called width and height. The last constructor argument, extra, is accepted but not kept. The other code treats these objects as quiz questions: the two ints are the correct answer's index and the index of the wrong answer that 50:50 leaves on screen. Nothing about them is a size. I am renaming the class to Question and the fields to text, answers, answerIndex and decoyIndex. The doc comment should say the last argument is the level, still not stored.

This is a rename only. The constructor order, the four-answer array and the dropped last argument all stay as they are, so the questions load and behave exactly as before. Every caller that builds or reads a Record, such as the question loader and the 50:50 and answer-check logic, probably has to move to the new names. This belongs with the wider renames already going through GameCanvas, Utils and Sound. A test should build a Question and check that each of the four answers lands in its slot, that answerIndex and decoyIndex are kept, and that the level is ignored.